The photocard token fetch still sends its request through the project's in-house HTTP wrapper types (the request builder, request, call and response classes) instead of OkHttp. Other network paths in the app are moving onto OkHttp directly. This one should move with them so the repository's shared client is used the same way everywhere. Its behaviour must stay the same: a GET with a bearer token, with null returned on any failure or on a non-successful status.

Today the lambda builds a `RequestBuilder` (constructed with an unclear `12` argument) and sets the URL to the base URL plus "/v1/photocard/tokens". It issues a GET with an Authorization bearer header, wraps the builder in `HttpRequest2`, and executes a new `HttpCall` on `repository.httpClient`. It then reads `response.body.string()` before checking `response.successful`. Once the repository's `httpClient` field becomes an `OkHttpClient`, this code has to use OkHttp's `Request.Builder`, `Request` and `Response`. Field reads also become accessor calls: `body()` and `isSuccessful()`.

I keep the call site shaped as it is, constructing `RealCall(httpClient, request, false)` and calling `execute()` on it. I do not switch to `client.newCall(request)`, although one of the sibling lambdas uses that. A direct rewrite keeps this step small, since it only swaps types. The ordering matters and must not change: the body is still consumed before the status check, so a non-successful response yields null after the stream is drained. Any exception from executing, reading or closing still lands in the outer catch and yields null.

The repository's `httpClient` and `json` types must line up, and the other files that use the same wrapper types need the same migration. A test should pin three cases: a 200 response with a valid body parses to a result, a non-2xx response returns null, and a thrown IO error returns null. It should also check that the request carries the "Bearer " prefix and the exact path.